The launcher's composable lambda classes, ComposableContentLambda among them, return a project-specific "unit" value from combine instead of Kotlin's own Unit. They also expand their modifier chains through a local helper rather than through Compose's standard modifier materialization. Kotlin or Compose code that expects Unit.INSTANCE, or expects composed modifiers resolved the standard way, can get a different object back. The lambdas also extend the raw Lambda type. We want these lambdas to behave like ordinary Kotlin/Compose lambdas: return the real Unit and materialize modifiers exactly as Compose does, with the same wrapping layouts as today.

ComposableContentLambda is one class that serves several composable bodies, and its index field picks which one runs. Cases 0 to 3 and the default case each build a measure rule with BoxLayout.forAlignment. Each reads the compound key hash and the current CompositionLocalMap, turns the modifier into a concrete chain, emits a node, calls content.combine(composer, 0) and ends the node. Case 4 just forwards to the content. Case 5 calls ComposeViews.setContent with a themed descriptor. Every branch ends by assigning UnitResult.INSTANCE to a local typed UnitResult and returning it.

The problem is at two points. First, the value returned from combine is UnitResult.INSTANCE, not kotlin.Unit.INSTANCE. Any Kotlin caller that treats the result as Unit, or compares it by identity, sees a foreign object. Second, the modifier step goes through BitUtils.composed. I'm not confident that helper matches what Compose does when it materializes a modifier for a node, including expanding composed elements against the composer. Compose exposes that as ComposedModifierKt.materializeModifier(composer, modifier), and the node setup here expects exactly that behavior. The class also extends the raw Lambda, while Lambda is generic in its return type.

So I'll import kotlin.Unit and retype the local and all seven returns to Unit.INSTANCE. I'll replace the five BitUtils.composed calls with ComposedModifierKt.materializeModifier, keeping the same composer and modifier arguments (alignedModifier, alignedModifier2, sizedModifier, sizedModifier2, containerModifier). The superclass becomes Lambda<Object>, since combine returns Object. I considered fixing UnitResult and BitUtils in place, for example by making UnitResult wrap Unit or having BitUtils delegate. That keeps two names for the same thing, and every lambda class would still hide the real dependency. Going straight to the library types is clearer and matches what the Compose runtime calls.

The edge cases are the branches that don't touch modifiers. Case 4 and case 5 must also return Unit.INSTANCE, or callers get inconsistent results depending on index. The skip paths, where the composer skips and content isn't invoked, still fall through to the same return, so they are covered. The order of getCompoundKeyHash, getCurrentCompositionLocalMap and the materialize call must stay as it is. The comment in case 0 notes that the hash and locals describe the caller's position, so materialization has to happen before the node is started, as it does now.

The same pattern appears across the package. ContentFadeLambda uses BitUtils.attachState and AnimatedLambda uses BitUtils.materializeModifier; both should move to ComposedModifierKt.materializeModifier. CombineLambda returns UnitValue.INSTANCE, ActionContinuation returns VoidResult.INSTANCE and PositionLambda returns UnitResult.INSTANCE; these should all return Unit.INSTANCE. ScrollAxisRangeAction, DispatchLambda, InteropTask, ComposableLambda2 and SuspendingInvoker get the Lambda<Object> superclass. ActionLambda should implement Function0<Object> instead of the local Action interface. After that I need to check whether UnitResult, UnitValue, VoidResult and the BitUtils helpers still have any users. The signatures of those BitUtils helpers also need a look before anything is removed.

A test should call combine on ComposableContentLambda for every index, including the default, and assert that the result is identical to kotlin.Unit.INSTANCE. A second test, in a composition, should pass a modifier containing a composed element through one of the Box-wrapping cases. It should check that the node receives the materialized chain, the same result ComposedModifierKt.materializeModifier gives for that composer, and that the content is still invoked exactly once inside the node.